Our DAO classes for CATEGORY, VARIANT, PRODUCT and BRAND are written against persistence types and methods with single-letter names such as a_2, c_2, d_2, f and g under org.a.a. Calls like stmt.a(...) and db.a(...) are impossible to read, because one name covers several different operations, and the classes probably don't line up with the greenDAO library API we build against. The DAOs should use greenDAO's real public types and method names (AbstractDao, Property, DatabaseStatement, Query, QueryBuilder and the like). Their behaviour must stay exactly the same: the same tables, columns, bind order, queries and results.

CategoryDao currently extends a_2<Category, Long>. Its column descriptors are org.a.a.g instances, and the cached sub-category query is an f<Category> built from a g<Category>. The constructors take org.a.a.d.a_2 and createTable and dropTable take org.a.a.b.a_2. Almost every call through these types is named a, b, c or d. In bindValues, stmt.a(i, value) binds both longs and strings, and stmt.d() clears bindings. On the database, db.a(sql) runs DDL while db.a(sql, args) returns a Cursor. The identity scope is driven by b(), a(count) and c() around the deep-load loop.

The trouble is that nothing tells you which operation a given a is. To know whether a bind is a long or a string, you have to look at the argument's type. To know whether a db call executes or queries, you have to count its arguments. These names also probably don't resolve against the greenDAO library itself, so the DAO layer can't be read or checked against the library's documented contract. What I want is for each call to name its operation, through greenDAO's public API.

I'll map each type and call one for one to its greenDAO counterpart rather than regenerate the DAOs or put a wrapper layer in between. Regenerating could change things beyond the names: the SQL text, the column order, the comments that describe the binding and offset rules. A wrapper would keep the opaque names alive under another coat. So a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, f and g on the query side become Query and QueryBuilder, and d_2 becomes SqlUtils. The two config and database parameter types become DaoConfig and Database.

The risk is in getting each overload right. For stmt.a I follow the argument type: getId, getProductCount, getSequenceNumber, the boolean folded into 1L or 0L, and parentCategoryId.longValue() all go to bindLong, while name, url, imageUrl and md5Hash go to bindString. The null checks that skip binding for the optional columns stay as they are, and d() becomes clearBindings. db.a with one argument becomes execSQL, and with selection arguments it becomes rawQuery. On the query path the calls turn into where with eq(null), orderRaw on "T.'SEQUENCE_NUMBER' ASC", build, forCurrentThread, setParameter(0, parentCategoryId) and list. In SqlUtils, the helper used in getSelectDeep becomes appendColumns and the one used in the primary-key WHERE clause becomes appendColumnsEqValue. The identity scope calls become lock, reserveRoom(count) and unlock, and unlock stays in the finally block so the scope is released even if loading a row throws.

VariantDao, ProductDao and BrandDao need the same mapping, and their Properties tables change from g to Property in the same way. DaoSession, DaoMaster and any other code that touches these base types probably need the same treatment. I also need to check that the greenDAO dependency in the build matches the package names I'm switching to. The SQLiteStatement-based bindValues and the android imports stay as they are.

Tests should pin the behaviour down. Create and drop the table through Database. Round-trip a Category with imageUrl, md5Hash and parentCategoryId all null, and again with all three set, and check that the values and the foodCouponsAllowed boolean come back unchanged. Check that the sub-category query returns only children of the given parent, ordered by sequence number, including when it is called again from another thread. Check that loadDeep fills in the joined parent, and that queryDeep with a caller-supplied WHERE clause returns the same rows as before. Finally, confirm that an empty cursor yields an empty list.